The request classes in app.request still refer to the update callback interface as app.callback.UpdateCallback, but that interface now lives in the top-level callback package. FollowTask and its siblings need to refer to it at its new home so the request layer compiles again.

FollowTask names app.callback.UpdateCallback in full in three places: the field, the constructor parameter, and the local copy inside run(). The same fully qualified name appears across the package, in FollowRequest.follow, BlockRequest.block, UpdateRequest.update and updateField, ImageUploader.upload, and the Block, Background, Password and ProfileUpdate tasks. Now that the interface sits in callback, every one of those references is a compile error. So the cause is the package move, not anything in the task logic.

I could write callback.UpdateCallback in full at each site. Importing it once per file and using the short name is cleaner, and it makes any later move a one-line fix per file. Nothing in behaviour should change: the task still just calls onUpdate with the same result codes. The other callers outside this package probably need the same edit and still need a look. A clean compile is the main check.